The parameter of scale, scale2 and shrink in DrawLines2 is named `darax`. The name is unclear and tells a reader nothing. It should plainly say that it is the scale factor, so that the methods read clearly and match DrawLines. Behaviour must stay exactly the same.

Right now scale and scale2 both multiply every point's x and y in place by the argument, and shrink divides them by it. All three do nothing when points is null. The only problem is the parameter name `darax`, which hides what the value means. The Javadoc on scale already talks about "the same factor". Renaming the parameter to `scale` fixes this. Since Java parameter names are not part of the call signature, callers are unaffected and I don't need to touch any call sites. The name `scale` matches the name of its method, but it does not shadow that method, because Java keeps method names and variable names apart. That is legal Java, and the bodies only use it as a float, so nothing resolves differently.

I'm applying the same rename in DrawLines' scale and scale2 so the two classes stay consistent. Any other methods still using `darax` probably deserve a look. No tests need to change, since behaviour doesn't. An existing check that shrink(s) after scale(s) restores the points up to float rounding would still hold.